AuthorizeViewModel no longer lines up with the code it depends on. It still takes Resource from the old network package, while the confirm-email screen and the profile repository use the one in the data package. It also calls AuthorizeRepository members by names and shapes the repository no longer offers. The authorize feature needs to build against the current repository and the shared Resource type, so that login, OTP and profile flows keep working for the screens that share this view model.

Today the view model imports ir.dalrotor.network.Resource. The screens that share it, such as ConfirmEmailFragment through activityViewModels, and the new ProfileRepository all use ir.dalrotor.data.Resource. The `it is Resource.Error` and `Resource.Success` checks here must test the same type that the repository flows emit, or they will not match. The other mismatch is the repository API. The view model calls loginGoogle, requestOtp, requestOtpPublic and fetchProfile, and reads userProfile as a property. The repository now probably exposes googleLogin, requestOTP, requestOTPPublic and profile, with userProfile as a function. I still need to check its signatures to confirm this.

The fix is to follow the repository's names rather than add aliases or keep a second Resource type. Keeping two sealed hierarchies would force conversions at every collect. The one behavioural point is userProfile. As a function, each call to userProfile() builds a fresh flow. That fits ConfirmEmailFragment calling it from both onViewCreated and onResume, since each call starts its own collection. Everything inside the collect blocks stays as it is. Empty error messages still fall back to the numeric code. mobileChangeLive and mobileChangeState still use postValue, which may merge quick updates. profileEvent still uses setValue on the main dispatcher. getProfile still publishes only a true/false result.

Other users of network.Resource or the old repository names probably need the same update. A test should pin down that googleLogin, requestOTP, requestOTPPublic, userProfile and getProfile each reach the intended repository call. It should also check that an Error with an empty message yields the code as text, and that getProfile maps Success and Error to true and false.